In the paged hotel search results, scrolling can make a hotel that has no rating or no pictures show another hotel's stars or photo, because recycled rows keep their old values. Each row should show only its own hotel's data: an empty rating and the placeholder image when those are missing.

In the view holder's bind, the rating bar is only set when `hotel.rating?.toFloat()` is non-null. The main image only goes through the Glide load when `hotel.pictures` is not null or empty. When either is missing, nothing touches the view, so a recycled holder keeps the stars and image from whatever hotel it showed before. The comment further down already notes that a recycled view must report the hotel it shows now. This is the same problem for the visual fields.

The fix is to give each field an explicit fallback. A null rating sets the bar to 0f through an elvis `run` block. No pictures clears any pending Glide request on `hotel_main_image` and then sets `hotel_placeholder`, which the load path already uses as its error drawable. Clearing matters: if I only set the resource, a slow earlier request could finish later and overwrite the placeholder. A test should bind a hotel with a rating and pictures, then rebind the same holder with a hotel that has neither, and check that the rating is 0 and the placeholder is shown.